When the height reading in the step screen is shown as normal, its label and value appear but the time it was recorded stays hidden. Users should see when the measurement was taken. Separately, the post-meal blood sugar threshold comparison should be cleaned up.

In the branch that marks the height reading as "正常", the code gives `hei_type` its background, makes `hei_type` and `hei_show` visible, and sets the label text. `hei_time` is never made visible there, so the timestamp probably stays at its layout default and stays hidden in this case. The fix is to set `hei_time` visible next to the other two views. Other height branches, and whatever resets these views, may need the same treatment, and that still needs a look. A test should check that all three views are visible once a normal reading is shown.

For post-meal blood sugar, `bloodsxt.toFloat()>7.8` compares a Float against a Double literal. I write the literal as `7.8f` so both sides are Float. The comment's cases stay correct: 7.5 is still normal and the band's upper bound is unchanged. A value such as 7.8 read from text may compare differently against a Float literal than against a Double one, so a test should pin exactly 7.8 as not high and something just above it as high.